The stored beautify level is not on the live camera when the app starts. The beautify panel highlights the saved option, but the camera keeps its default skin and slim levels until the user taps an option. The saved level should take effect from the start, just as a tap would.

Right now saveLevel is private in Beautify. It writes beautifyLevel and slimLevel to the preferences, then calls setBeautifyLevel on the activity's mCameraFragment. BeautifyTask, the deferred call run at start, only calls applyLevel, so the stored level is highlighted but never reaches the camera. The obvious fix is for BeautifyTask to do what a tap does and call saveLevel after applyLevel. That means saveLevel has to become package-visible instead of private.

One catch is that the task can run at start while permissions are still being asked, before any camera fragment exists. In that case mCameraFragment is null and the cast call would crash. So I null-check mCameraFragment and just store the preferences then. I should probably check that the camera fragment picks up the stored levels when it is created later. A test should check that on a first start the camera fragment's beautifySkinLevel already matches the default preset without any tap.